In the answer screen, once the user submits their answers to the two questions, the code that sends both answers to the matched user as the first chat messages still calls `sendMessage` with the old argument names. The chat view model's send API has since been renamed, so this screen no longer lines up with it. The answer flow needs to work again, and each answer should still arrive with its question.

After a match, AnswerFrag calls chatFragViewModel.sendMessage twice, once per answer. Each call passes the answer text from adapter.getAnswer(), the current time, matchId as the room, the player id from sessionManager, the question from questionListData, and a type value of 8. It uses the names chatId, chatType, message, timestamp, chatRoom, timeLeft, playerId, isGroup and groupId. The view model's signature now probably uses message-model names instead, so I map each argument one to one: chatId→attachmentBody, chatType→attachmentType, message→body, timestamp→date, chatRoom→matchId, timeLeft→msgStatus, playerId→senderId, isGroup→fromNearGroup and groupId→colorHex. question stays as it is.

The values themselves don't change: 8, 0, false and the nulls keep their positions, and the answer/question index pairing stays [0] with [0] and [1] with [1]. I keep named arguments rather than switching to positional ones, because the new names pin down which meaning each value has, and a quiet mismatch would be easy to miss. I still need to check in the view model that msgStatus = 0 and colorHex = null mean what timeLeft = 0 and groupId = null used to, and that nothing else calls sendMessage with the old names. A test should confirm that both messages reach the match room, each with the right body, question and sender.